Every call site that forces the app into day mode passes a bare 1 to NightModeHelper.setNightMode. A reader cannot tell that this means "night mode off". Callers should state the intended mode by its framework name, so the meaning is clear and consistent across the app.

In VocabularyCatalog, the setup path sets SharedPrefHandler.appContext and then calls NightModeHelper.setNightMode(1) before setting prefsName. The same magic 1 is used in MainActivity, NightModeLifeCycle and many fragments. MainActivity already calls AppCompatDelegate.setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_NO. That strongly suggests the helper takes AppCompatDelegate mode values and that 1 is meant to be MODE_NIGHT_NO. I should still confirm in NightModeHelper that it forwards the value unchanged and does not remap it.

One option is a new constant on NightModeHelper. I prefer the framework's own AppCompatDelegate.MODE_NIGHT_NO because it ties the value to the API it really belongs to, and it adds no duplicate. Behaviour does not change: it is the same integer passed at the same point, before prefsName is assigned. Each file that uses it needs the androidx.appcompat.app.AppCompatDelegate import. I also need to sweep the rest of the project for remaining setNightMode(1) calls. A test could check that the helper, given MODE_NIGHT_NO, leaves the app in day mode.